When a network request in the background connection thread fails with an IOException, the HTTP connection it opened is never closed. The request is reported as a network error, but the socket lingers. Failed requests should release their connection so that repeated failures do not leak resources.

Right now `run()` declares the `HttpURLConnection` inside the try block, opens it, sets its output flag and both timeouts to 15000, and reads the response into a `ByteArrayInputStream`. If anything throws an `IOException`, the catch block logs it, sets `arg1` to 1 and `obj` to `ErrorType.Network`. Because the connection variable is scoped to the try, the catch cannot reach it, so the connection stays open after a failure.

I'll declare the connection as null before the try and assign it inside. In the catch I can then disconnect it when it is non-null. The null check covers the case where `new URL(url)` or `openConnection()` throws before any assignment. I'm keeping this to the error path rather than moving disconnect into a finally, so the success path behaves exactly as it does now. Whether the success path should also disconnect still needs a look. A test should force an `IOException`, for example with an unreachable URL, and confirm the message still carries `ErrorType.Network` and no exception escapes.